Coroutine continuation frames such as LoadContinuation, the frame for ScoresViewModel.loadStartScreen, extend an opaque base class, sp.c_2. That hides what the frames are. They should extend Kotlin's standard continuation base type directly, so the code reads clearly and matches the rest of the codebase.

LoadContinuation holds the state of ScoresViewModel.loadStartScreen across suspensions: savedValue, result, label and the viewModel reference. Its constructor passes the completion continuation up to super. The superclass and the constructor's parameter type are both sp.c_2, a name that says nothing about its role. The fields and the super(continuation) call match the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, and many sibling frames are being moved to that same base in this pass, including ParseContinuation, RenderContinuation and CacheContinuation. So the fix is to name ContinuationImpl here as well, both in extends and in the constructor parameter. I am not adding an alias or wrapper, because that would just keep an unclear name alive.

The body stays the same: super(continuation) and the viewModel assignment. Callers of this constructor still need a check that they pass a ContinuationImpl and not some other continuation type, and any remaining uses of sp.c_2 across the project need the same rename. A test should confirm that loadStartScreen still suspends and resumes through this frame with viewModel intact.